The free-style save and analytics runner no longer builds against the rest of the editor. Since the fragment, save manager, session, filter and text item classes settled on new member names, it still reaches for names those classes no longer have. The runner needs to use them again so the cutout hint, the save-event logging and the save itself work. When a save runs out of memory, the retry must also move to the next smaller entry of the save-size table and try again. Otherwise it can retry at the same size that just failed.

This runner does several jobs, chosen by a type switch. Type 0 reads the on-screen position of a view in ImageCutoutFragment and places the new-feature hint next to it. The save branch logs a set of analytics events, saves the bitmap, and reports back through the save manager's callback. On OutOfMemoryError it runs the garbage collector and either retries at another size or gives up. Every one of these paths reads members of other classes by name, and many of those names have changed: the fragment's anchor view, the share-flow flag, the background item's colour, the filter holder and its fields, several text item properties, and the save manager's size, index and listener members.

Most of the work is plain renaming. The hint anchors on the fragment's confirmButton, and the share check reads AppMode.sharePending. The black-background test compares bgColor with -16777216. The filter holder exposes gpuFilter, whose value is filterIndex and whose parameters are filterParams. On text items, the snap check becomes hasSpans, alpha becomes textAlpha, and the background texture becomes backgroundDrawable. On the save side, saveBitmap takes saveSize, and the callback type is FreeSaveManager.Listener, held in the listener field. For each of these I keep the condition exactly as it is and change only the member it reads. The hasSpans check is a little different: it is a plain field where the old code called a method, so I should confirm it means the same thing as "snap enabled".

For the filter analytics I go through the session's list of free items from EditorSession.getFreeItems(). The sticker manager no longer has a filters collection, and the later filter-parameter block already reads that same session list. The existence guard checks StickerManager2's freeItems, while the loop walks the session list. Whether those two always agree probably deserves a look, because getFreeItems() may return null even when the guard passes. The session list comes back untyped here, so the loop needs a cast to List<FreeItem>.

The out-of-memory path matters most. FreeSaveManager now keeps the index into PhotoUtils.SAVE_SIZES in saveWidth, despite the name, and the size itself in saveSize. Its own description says the runner steps that index to the next smaller size and sends message 1 to restart the save. So I increment saveWidth before the bounds check. If the new index is below the table length, I store that entry in saveSize and send message 1. Otherwise I fall through to re-enabling save on the FreeResultActivity. Without the increment, each retry could use the same size that just failed. Where the index starts, and whether the table really runs from large to small, still need checking in FreeSaveManager and PhotoUtils.

The edge cases stay as they are. A null gpuFilter is skipped when deciding whether a filter counts. Once any item has a non-zero filterIndex, every item's index is logged, zeros included. A listener that is not a FreeResultActivity would still fail the cast, which the existing comment already states. The last step is the one where the incremented index equals the table length; it must reach the give-up branch rather than index past the end of the table.

A test should drive the save with an OutOfMemoryError on each attempt. It should check that saveSize walks through SAVE_SIZES in order, that message 1 is sent once per step, and that the listener is re-enabled once the table runs out. A separate analytics test should set up items with zero and non-zero filter indices, text items with alpha 255 and another value, a backgroundColor of -20 with and without a drawable, and a black mode-1 background. It should check the logged events against each of those cases.